The landing-page test no longer fits the ad model. `AdInfo` is meant to be built only the way the app builds it, from the ad source's JSON. But `DetailActivityTest` still creates an empty ad and sets its private fields by reflection, so it depends on a constructor that is going away and on internal field names. The test also pins the back button's image to an exact bitmap width, which is brittle. The test should build its ad the way real ads arrive, and check only the behaviour that matters.

Today `start` in `DetailActivityTest` creates `new AdInfo()` and loops over the names "id", "source", "pageKey" and "hideBack". It sets each one through `getDeclaredField` and `setAccessible`. The ad then goes into the Intent under `EXTRA_AD_INFO` with the URL, and the activity is built from that Intent. This breaks once the no-argument constructor goes. It was also always fragile: renaming a private field fails the test at runtime, not at compile time. And an ad built this way is not one the app could ever produce.

The cleaner route is the existing `AdInfo(JSONObject)` constructor, documented as reading each field under its own name. I'll chain `put("id", "ad1")`, `put("source", source)`, `put("pageKey", "page1")` and `put("hideBack", hideBack)` on a `JSONObject` and pass it in. That goes through the same parsing path as real ads. I still need to confirm that the constructor reads `hideBack` as a boolean and `source`/`pageKey` as strings under exactly those keys. If it doesn't, the hide-back assertions would quietly test defaults. With this, the `Field` import can go, and `org.json.JSONObject` comes in.

For the back button, the current check casts the drawable to `BitmapDrawable` and expects a bitmap width of 100. That ties the test to how the image is loaded and sized, not to whether the button has an image at all. Asserting `assertNotNull(back.getDrawable())` keeps the meaningful guarantee: the button has an image even while it is `GONE`. It also drops the `BitmapDrawable` import. The `geo:1,2` override check I'm taking out of this test. Whether `geo:` links should be handed to an external `ACTION_VIEW` still needs a look in the landing page's `WebViewClient` before asserting either way. The `file:`, `mailto:` and non-overridden `file:///sdcard/next.html` cases stay as they are.

Alongside this, other tests that reached into model internals need the same care. `PlayStats` getters for position and duration are being removed, so whatever reads them must change too. The test here should pin down three things. The activity starts from an ad built purely from JSON. The hide-back flag from that JSON controls the back button's visibility. The button still carries a drawable. The existing JavaScript-interface and page-finished checks should keep passing unchanged.